The transaction-password update flow stores the app's network parameters in a one-letter local named `p`, which tells a reader nothing. The same parameters are named unclearly in the password-setting screen as well. I want the variable renamed to say what it holds, with no change in behaviour.

In the password-update method, the presenter reads the wallet id, the master key and `masterAddr`. It then takes the `NetworkParameters` from `App.getInstance().getNetworkParams()` and stores them in a local called `p`. That value is used only once, inside the success callback, where it is passed to `SpUtil.getInstance().verifySignedMessage` to check the server's signed response before `updateOk()` is called. A single letter makes that call hard to read next to `masterAddr`, `obj` and `sign`. The setting activity does the same thing with a local called `Params_2`.

I'll rename the local to `networkParams` in both places. That name says exactly what it is, and the two flows then read alike. Only the declaration and its one use inside the anonymous callback change. The local is never reassigned, so the callback can still capture it. Nothing behavioural changes, so no new test is needed. What matters is that the code compiles and the update and setting flows still verify signatures as before.